The restrictive-data rule manager, and the billing and reflection helpers around it, rely on a mix of in-house wrappers for crash protection, the application id, fetched app settings and JSON-to-map conversion. Each guard keeps its own "this class is crashing" state, so a component disabled by one guard stays active in code that uses another. We want all of this code to use the Facebook SDK's own crash shield, app id, app settings and JSON helpers, so that disabling after a crash is shared and the rules load from the same settings the SDK uses. Rule behaviour itself should not change.

Right now `getMatchedRuleType` returns null early when `CrashHandler.isCrashing(this)` is true. Otherwise it walks a snapshot copy of the rules. `loadRules` takes the app id from `SdkConfig` and asks `FetchManager.querySettings(appId, false)` for settings. If that returns null, it returns and the rules already loaded stay in place. If not, it reads `restrictiveDataSetting`, parses it, and turns each `restrictive_param` object into a string map with `JsonUtils.toStringMap`. Throwables that get past the inner handling go to `CrashHandler.handleCrash(this, crashError)`. The billing and reflection classes do the same job with `ExceptionGuard` and `CrashGuard`. So the kill-switch state is probably split across three guards, and none of them is the SDK's.

I'll swap each helper for its SDK counterpart one for one and leave the control flow alone. That means `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable`, `FacebookSdk.getApplicationId`, `FetchedAppSettingsManager.queryAppSettings` with the same `false` argument, and `Utility.convertJSONObjectToStringMap`. I could put an adapter behind the old names, but that would keep a separate layer whose only job is forwarding. Calling the SDK directly keeps one source of truth. One trap is argument order: the SDK's `handleThrowable` takes the throwable first and the object second, the reverse of the old helpers. Every call site needs the order flipped, not just renamed.

The same substitution runs through `BillingServiceConnection`, `PurchaseHistoryTask`, `ReflectionUtils` and `PurchaseTracker`. In `PurchaseTracker` the lookup call also becomes `ReflectionUtils.getClassSafely`, and `BillingServiceConnection` gets its context from `FacebookSdk.getApplicationContext()`. Tests should pin down a few things. When the shield marks `RuleManager` as crashing, matching returns null and loading does nothing. Null settings leave the earlier rules untouched. A `restrictive_param` object ends up as the expected string map. A throwable other than an `Exception` raised during loading is reported against `RuleManager`.